The table-type controller finds its bean class and its two message bundles by spelling out fully qualified class names as strings. It loads them on demand, keeps them in package-visible static fields, and uses a small helper that turns a missing class into an error. This is hard to read, and it depends on subtle static-initialisation ordering. A typo or rename in one of those strings is only caught at run time. The controller should refer to these classes directly, so the compiler checks them, while pages keep receiving exactly the same bundle and class names.

Right now `TABLETYPE_CLASS` is built from a ternary on the static field `tableTypeClass`. When that field is null, the code calls `classForName("oracle.sysman.emo.adm.schema.objtype.tabletype.TableType")`, stores the result and takes `getName()`. The bundle lookups in the page-setup code, the validation path and the link-building code follow the same pattern with `dbObjectMsgClass` and `tableTypeMsgClass`, resolving "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.schm.TableTypeMsg". The helper `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError` so the pattern can sit inside a field initialiser. The comment above the constant spells out why this holds together: the cache fields have no initialisers, so an assignment made while `TABLETYPE_CLASS` is initialised is not overwritten later.

The code is correct, but fragile and noisy. Every use repeats a long expression. The class names are plain strings, so a renamed or mistyped class compiles cleanly and only fails when the line runs. Correctness also relies on nobody ever adding `= null` to those fields.

Class literals solve all of this at once. `TableType.class.getName()`, `DBObjectMsg.class.getName()` and `TableTypeMsg.class.getName()` return the same fully qualified names the strings produced. Pages and `NLSUtil.getBundle` therefore see identical values, and the compiler now checks that the classes exist. I could have kept the cache and made it thread-safe, but that fixes nothing real: a race only repeats a harmless lookup. Replacing the `Class` expressions with bare string constants would be shorter, but the names would still be unchecked. The same cleanup is being applied to the table, datafile and analyze controllers, so this controller should match them.

The mechanics are small. I import `oracle.sysman.db.rsc.DBObjectMsg` and `oracle.sysman.db.rsc.schm.TableTypeMsg`. `TableType` is already referenced by simple name elsewhere in the class, but I should confirm that it resolves to `oracle.sysman.emo.adm.schema.objtype.tabletype.TableType` and not to a same-named class from another import or the same package. If it resolved elsewhere, `TABLETYPE_CLASS` would quietly change value. Once the three static fields and `classForName` are gone, nothing that depended on them must remain. They were package-visible, so I still need to check that no other class in the package, and no subclass in it, reads those fields or calls `classForName`.

There is one behavioural nuance. With a class literal, a missing class fails when the class is linked or the literal is resolved, not inside an explicit `Class.forName` call. In practice both surface as `NoClassDefFoundError`, and since the classes are now compile-time dependencies, a build that lacks them should not compile at all. Bundle lookup itself is unchanged. `NLSUtil.getBundle` still receives a class name and the request, and the `BundleDataObject` wrappers for UIX pages are built the same way. The select-schema destination attribute and the error-title handling in validation are not touched.

A test should pin down the externally visible strings. `TABLETYPE_CLASS` should equal "oracle.sysman.emo.adm.schema.objtype.tabletype.TableType". After page setup, the `DBObjectBundle` request attribute should equal "oracle.sysman.db.rsc.DBObjectMsg" and `tabletypeBundle` should equal "oracle.sysman.db.rsc.schm.TableTypeMsg". `uixDBObjectBundle` and `uixTabletypeBundle` should be non-null `BundleDataObject` instances. It is also worth driving the validation path with an error present and confirming that the resource bundle still resolves, so that message keys are filled in as before.